In the share screen, the listeners for the show-board switch and for system UI visibility live in separate classes with unclear names, with only a one-line comment at each use. You cannot see what toggling the switch or showing the system bars does without hunting elsewhere. The behaviour should sit in the activity itself and be readable and documented, and it should not change.

Right now `mSwitchCompat` gets its checked-change listener from `SharePixelActivity$1(this)`, and the decor view gets its system-UI listener from `SharePixelActivity$2(this)`. Only the comments at the call sites say what they do: keep `shareKey` and the background view in step with the switch, and re-apply full screen when the bars return. I will write both as anonymous inner classes in place. For the switch, the handler saves the choice with `AppPreferences.setShowBoard`. When checked it sets `shareKey` to 1 and makes `mEditPixelView` visible (0). When unchecked it sets `shareKey` to 2 and makes it invisible (4). Invisible, not gone, keeps the layout space, and I will say so in a comment because the raw numbers are easy to misread. The system-UI handler just calls `setFullScreen()` for any visibility change.

I use anonymous classes, not lambdas, because I have not confirmed the project's Java language level. This needs a `CompoundButton` import. The old helper classes are probably removed or go unused elsewhere, so I need to check that nothing else refers to them. A test should toggle the switch both ways and check the stored preference, `shareKey` (1 or 2) and the view's visibility (VISIBLE or INVISIBLE). It should also check that a system UI change triggers full screen again.